The helper that pulls a list to refresh while the backend answers 忙 is copied privately into several test classes, including this one and the room list tests, and the guild tests keep their own failing-route and refresh-layout helpers. The copies are starting to drift apart. I want one shared version that every backend test uses, so that the refresh-failure checks behave the same everywhere.

Right now MeTest has its own private refreshFails. It finds the first SmartRefreshLayout anywhere in the page with find(page) and waits until load-more is off, meaning the list has its only page. It then swaps the route for the path to one that counts calls in an AtomicInteger and answers SERVER_ERROR "忙". It triggers autoRefresh, waits for exactly one request and RefreshState.None, and finally puts the real route back. RoomListTest has the same body, except that it climbs up from R.id.recyclerView to find the layout. GuildTest has a private failing helper that does the route swap, with a per-request predicate. I am moving all of this into BackendTest: a general failing helper, a refreshOf that walks the parents, and a refreshFails built on both. That way the counting and route restoring live in one place, instead of patching each copy.

The one behaviour that changes for MeTest is the lookup. The shared version starts from R.id.recyclerView rather than any refresh layout in the page. So I still need to check that every page MeTest passes has its list under that id, with the right layout above it. refreshOf returns the newer com.scwang.smart layout, and refreshFails casts it to the older smartrefresh class, probably its subclass, to read isEnableLoadMore. Once this is done, the imports here for SmartRefreshLayout, RefreshState and AtomicInteger go away. The existing tests that call refreshFails should pass unchanged. They should still pin down exactly one request, a spinner back at None, and the real route restored afterwards.